The generated binding classes override base methods under short, unclear names. The field-change hook is `B`, and the build-SDK check reads a bare field (`C` in some classes, `SDK_INT` in others). These classes should use the base class's descriptive, consistent API so they compile against it and stay readable.

In FormBinding the field-change override is declared as `B(Object object, int fieldId, int state)` and always returns false. The API 21 guard before `setBackgroundTintList` on `cvContainer` reads `ViewDataBinding.C`. The other binding classes do the same thing. Some read `C`, others read `SDK_INT`, and some also use `p`, `x`, `y`, `D` and `H` for the executeBindings, pending, invalidate, rebind and setVariable roles. The naming is inconsistent, and the base class's API is moving to descriptive names. I rename the override to `onFieldChange(int fieldId, Object object, int state)`. The parameter order changes so that the int field id comes first, to match the base signature. The SDK check becomes `ViewDataBinding.getBuildSdkInt() >= 21`.

The body of `onFieldChange` stays a plain `return false`, so behaviour does not change. Because of `@Override`, the new signature must match the base class exactly, otherwise compilation fails. I still need to check every other binding subclass and every caller for leftover short names. A test should confirm that on API 21 and above the tint list is still applied during a full rebind, and that `onFieldChange` returns false.